The setup of the root layout in WapPayActivity uses bare magic values: -1 for both layout dimensions and a raw hex integer for the white background. Readers have to decode these. The code should say what it means, with no change in behaviour.

In onCreate, rootLayout is a RelativeLayout. It gets ViewGroup.LayoutParams built from (-1,-1) and a background of 0xffffffff. Both are correct, since -1 is the value of MATCH_PARENT and 0xffffffff is opaque white. But neither says so, and someone skimming the code might think -1 is some sentinel or an error value. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE instead. Both are compile-time constants with the same values, so the built layout stays exactly the same.

The only other change is importing android.graphics.Color. ViewGroup is already used for the LayoutParams, so its import is probably already in place. I am not touching the progress bar or the rest of the view setup. A test doesn't add much for a rename of constants. At most, a check that the root view still fills the window with a white background would confirm nothing changed.